The class describing a store item is named DlcParser, although it models an item of the game's store: alias, count, attachment and JSON. It is used that way in the bag, the purchase grid and WiGame.useDlc. The name misleads readers and callers and should say what the class represents.

Right now DlcParser wraps a JSONObject and keeps a count, which is read from the JSON's "count" field with a default of 1. Its static parse turns a DLC file's bytes into an item, or returns null. Only that one factory does any parsing. Everywhere else the class is used as a store item. FileUtils keeps the bag as a List of them and merges counts for consumables. ItemAdapter casts grid entries to it. WiGame.useDlc takes one as the item it hands to clients. So the name describes one helper, not what the object is.

I am renaming the class to StoreItem in com.wiyun.game.model.nearby and leaving its behaviour alone. Splitting out a separate parser would be more churn than this needs. The work is mechanical: update the imports, casts and generics in FileUtils, ItemAdapter, DLCDownloader and the useDlc signature in this class. Any other reference to the old name still needs a look. No behaviour should change, so the checks are simple. The project should compile, and the bag should round-trip through recordPurchases and getPurchases with the counts unchanged.